The Tetromino field named lockCounter, and its method countDownLock, actually hold and change the piece's vertical row on the board. The names mislead anyone reading collision, placement, hard-drop and game-over code. They should be named for what they really are, with behaviour unchanged.

In Board, the fit check and the removal loop both compute the board y coordinate as i plus aTetromino.lockCounter, next to x as j plus aTetromino.column. So the field is plainly the piece's top row, not any lock timer. drop() increments it, and countDownLock() decrements it to back a piece up after a failed placement. GameController also reads it for the hard-drop bonus (17 minus it) and for the game-over check (at or below 0). I'm renaming the field to row and the method to moveUp, and updating every reader. In this file that means the two y computations. Tetromino's reset paths, GameController and the test need the same update.

This is a pure rename, so the arithmetic, wrap on x, and the bounds stay as they are. The compiler should catch any missed reference, but reflective access by name still needs a look. The test should keep pinning down that row goes from 1 to 2 across a soft drop and returns to 0 when a new piece spawns.